The feedback screen always adds a new feedback fragment in onCreate, even when the activity is recreated after rotation or process death. The restored fragment is then stacked with a fresh one under the same tag. After recreation the screen should show exactly one feedback fragment, and results should reach the right one.

Right now FeedbackActivity.onCreate sets the activity_with_fragment layout and then unconditionally adds FeedbackFragment.getInstance() to R.id.fl_content, tagged with its simple class name. When the activity is recreated, the FragmentManager has already restored the earlier fragment from savedInstanceState. The unconditional add then puts a second instance into the same container under the same tag. You get two overlapping fragments, and the comment notes that onActivityResult looks the fragment up by that tag, so it may find the wrong instance and lose the restored user input.

The usual fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. That beats calling replace every time, which would throw away the restored state. The image cache clear and the addPageStatic call stay as they are, running on every onCreate. I should probably still check that getInstance returns a new fragment rather than a cached singleton. A test should rotate or recreate the activity and check that the manager holds one fragment with that tag.